The "getList" handler in the method-call switch declares a local result variable set to null, assigns it once, and then passes it straight on. That is redundant noise. Clean it up so the handler reads directly, with no change in behaviour for Flutter callers.

Right now the "getList" case declares Object _res as null. It reads songKind, sortBy, order and the other arguments, assigns _res from _getMedia.getList, and then calls result.success(_res). The temporary holds nothing useful. It is never read except in that one call, so I can pass the getList call straight into result.success. Evaluation order stays the same: the argument reads come first, and the enum values()[...] lookups still run before result.success. So a missing argument that gives -1 still throws from the array lookup, as the existing comment warns, and no success is sent.

I am doing the same kind of tidy-up elsewhere. In GetMedia, methods that stored a Song or a list in a local just to return it will return it directly. In M3UUtils.fastReadPL there is an unused File local to drop. None of this should change behaviour. Existing tests for getList, if any, should keep passing. A useful check is that getList results and the -1/missing-argument exception behave as before.